The spread analyzer's plot data types have no single place that says which curve of an aggregated price scan each of them draws. Each plot should get its matching curve (price, profit/loss, probability or implied volatility), so aggregated positions chart correctly and consistently.

Today the DataType enum only carries a label, so code that plots an aggregated price scan has to work out for itself which curve belongs to which data type. I want the enum to answer that directly from an AggregatedPriceScanIf. PRICE maps to the PS_TYPE_PS scan and PROBABILITY to PS_TYPE_PC. PROFIT_LOSS uses getValueScan rather than a typed scan, because the aggregated value curve is built separately from the per-type scans. Every other constant falls through to PS_TYPE_APPLIED_IV. A switch on this keeps the mapping next to the constants, so callers don't need their own branching. I'm assuming those remaining constants are the volatility ones; the enum's other members still need a check to confirm that.

The method can return null when the scan lacks that curve, and the javadoc says so. Callers must check for null before drawing, so I still need to look at the plotting code that will call this. A test should check each constant against a scan with known curves and should cover the null case.